The app's global error handler is installed through a local ErrorHooks wrapper rather than through RxJava's own global hook. Undeliverable RxJava errors should be caught and swallowed by RxJava's real plugin hook, so they cannot crash the app or go unhandled at startup.

In onCreate, right after appContext is set, BaseApp calls ErrorHooks.setErrorHandler with an empty lambda. The comment says errors passed to the global error handler are swallowed. ErrorHooks, imported from an errors package, is an indirection that probably just forwards to or imitates RxJava's hook. If it does not really reach RxJavaPlugins, undeliverable errors from disposed streams still escape and can crash the process. The direct fix is to call RxJavaPlugins.setErrorHandler from io.reactivex.plugins and keep the empty lambda, so the swallowing behaviour stays exactly as the comment describes.

The call sits before the process-membership check that guards the channels, the VPN binding and the lifecycle tracker. So the handler is still installed in every process, even when the running-process list is null. Other code may still reference ErrorHooks. Its callers need a look, and the class can likely be deleted along with its import. A test should confirm that an error passed to RxJavaPlugins.onError after startup does not throw.